Many of our older screens call helpers on ViewUtils by names it does not have. These include show/visible, hide/gone, onClick, setOnClickAction, showToast, showToastMessage, showError, getDrawable and getColorCompat. They also expect showMessage to take either a string or a string resource, so those screens do not build against the utility as it is. I want ViewUtils to answer to all the names those screens use, with the same behaviour they expect, so they compile and work without being rewritten. Those screens also need a click handler that ignores rapid double taps.

ViewUtils today has view-hierarchy search helpers and setOnClick. It has only two shortcuts of the kind the older screens want. The first is showMessage(resId), which forwards to app.activity2.showToastFromResource. The second is getColor(context, colorRes), which goes through hq.ColorResolver. The older screens use a much wider vocabulary: visibility toggles under two names each, click setters under alternate names, toast helpers for both strings and resources, and drawable and colour lookups. Most of these have no counterpart, so the calls break.

I'll add thin aliases that delegate to one real implementation each. show and visible set VISIBLE, and hide and gone set GONE. Both accept a nullable view, since screens often pass views that may not be inflated. onClick and setOnClickAction both go through the existing setOnClick. All toast names end up at app.activity2.showToast or showToastFromResource. showMessage becomes two overloads, one for String? and one for a @StringRes Int, so existing resource callers keep working. Every helper is @JvmStatic, because the Java screens call them as static methods.

For colours I'll replace the ColorResolver path with ContextCompat.getColor, so the colour and drawable lookups work the same way. getColorCompat is just an alias for it. Whether ColorResolver applied anything beyond a plain resource lookup, such as theme handling, still needs a look before I drop it. If it did, the screens' colours could shift.

setOnSafeClick keeps the time of the last accepted tap in a variable captured by that view's listener, so each view has its own state. A tap acts only when elapsedRealtime minus that time is at least 1000 ms. The check is inclusive, so a tap exactly one second later acts. Because the timer starts at zero and elapsedRealtime counts from boot, the first tap effectively always goes through. I use elapsedRealtime rather than wall-clock time so clock changes can't block taps. The remaining helpers are small wrappers: onCheckedChange passes only the checked id, afterLayout wraps doOnNextLayout so it fires once, refresh calls requestLayout then invalidate, and logMessage writes a debug log.

Tests should cover the following:
- show and hide, plus their aliases, set the right visibility and do nothing on null.
- Under a controlled clock, a second safe click under 1000 ms is ignored, and one at 1000 ms or later runs.
- Both showMessage overloads reach the right toast function.
- getColor matches ContextCompat for a known resource.